When the menu opens the submenu screen, it passes the selected item under a hard-coded "UI_MODEL" key. If the key the submenu reads ever changes, the two screens drift apart silently and the submenu gets no model. The argument key should come from one shared definition.

Right now MenuFragment handles the navigation event by calling findNavController().navigate to R.id.fragmentSubMenu. It builds the bundle with the string literal "UI_MODEL" mapped to event.uiModel. The receiving side has to read the same string. Nothing ties the two literals together, so a typo or rename on either side only shows up at runtime, as a missing argument.

I'll point the sender at SubMenuFragment.UI_MODEL and import SubMenuFragment. This is a small change that puts the key in one place. I'm assuming the constant exists on that class with the value "UI_MODEL", since no other file changes here. That needs checking, and so does the question of whether the submenu reads its argument through the same constant. Safe Args would be the heavier alternative. It would mean touching the nav graph and the build, which is more than this calls for. A test should navigate from the menu and assert that the submenu receives the same uiModel under its key.